The slide data event that fires before joining a channel is moving out of LiveRoomEvents into the shared preload layout module, so other modules can post and observe it. The live room background presenter still subscribes to the old nested type and has to follow the move. Otherwise the background queue may never get cleared when the user switches rooms. The build also has to stay green where the background URL can be null.

Today onPreJoinChannel in LiveRoomBackgroundPresenter is a sync @BusEvent handler that takes LiveRoomEvents.SlideDataEvent. It logs and clears only the queued background config; the current background stays on the view until the next configBg or removeBg. Since the event type now lives in app.layout.preload, I import SlideDataEvent from there and retarget the handler's parameter. The handler body stays as it is. I still need to check that every place posting the event uses the relocated class. If the posters and this subscriber disagree on the type, the sniper event binder matches nothing, and the queue is quietly never cleared.

Nearby, inside the logging try block, url.startsWith("android.resource://") would not compile if url is nullable. Any related type change would expose that. I use url?.startsWith(...) == true, so a null URL skips the resource-name lookup and doesn't throw. The block only logs, so skipping it changes no behaviour.

A test should post the relocated SlideDataEvent and assert that the pending config queue is empty while the displayed background is untouched.